The vote adapter keeps the ids of the options the user has picked in a field named `more`. The name says nothing about what the field holds, which makes the selection and rendering logic hard to follow. It should be renamed so it reads as the set of selected option ids. Behaviour must not change at all: icons, colours and vote counts should render exactly as they do now.

In `VoteAdapter`, `changeSelected(List<String> selectedIds)` stores the list it receives in a field called `more`. `getView` then reads that field in the non-result branch. If the list is empty, every option shows the unchosen icon, single-choice or multi-select depending on whether `selectableCount == 1`. Otherwise the adapter checks whether the list contains the option's numeric id turned into a string. The parameter is already named `selectedIds`, so the field is the only thing that hides the meaning. I'll rename the field to `selectedIds` too and write the assignment as `this.selectedIds = selectedIds` so it doesn't assign the parameter to itself. The other uses are the `size()` checks, the loop bound and the `contains` call. All of them simply switch to the new name.

This is purely a rename, so nothing about the rendering logic should change. That includes the loop that re-runs the same `contains` check once per selected id. Cleaning it up would be a separate change. The field is private, so no other class can refer to it. Existing tests or a manual check of single-choice and multi-select lists, with and without selections, should give identical output.